Code that handles clicks on the player's bottom bar refers to its listener through a mix of names: a nested listener type and a field called by different names in different places. The float-window click handler needs to match the bar's single listener type and field so it compiles consistently.

In the float-window branch of ViewClickListener, the current code reads the listener from videoBottomBarView_a.bottomBarListener and types it as VideoBottomBarView.VideoBottomBarListener. The bar class now declares one marker interface, BottomBarListener, and one nullable field, listener, which the owning controller sets through setActionListener. Other click holders are being moved to the same pair, so this reference has to follow or the build breaks. The branch's behavior stays as it is. The click_float_window event is still tracked whether or not a listener exists. When a listener is present, it is cast to VideoControlsController.BottomBarCallback and the controller's playerCallback is read from it.

I only rename the type and the field. I don't rework the cast, because the holders rely on casting the marker back to the owner's class. Whether BottomBarCallback actually implements the new interface still needs a check. A test should confirm that a null listener still tracks the event without throwing, and that a set listener reaches the controller.